The SMS auth client lives on ErrorReporter in a static field called config. Its accessor for the locked-account support page is named getToken, though it returns a URL. These names mislead anyone who reads the SMS auth screens or the SDK setup code. Rename them so that each says what it holds. Nothing should change in how the client is set up or used.

Today SmsAuthActivity reads ErrorReporter.config in three places. It passes it into the SmsAuthPresenter constructor, asks it isAuthenticateMode() to decide whether the toolbar shows on the error screen, and calls getToken() in openExternalUrl() to build the ACTION_VIEW intent. The Javadoc on SmsAuthApiClient already says getToken returns the support page for a locked account, and the method returns the supportUrl field. So the name is plainly wrong, and "config" hides the fact that the field is an SmsAuthApiClient. I am renaming the field to smsAuthClient and the method to getSupportUrl. I prefer that to adding aliases or wrapping the client in some holder, because a pure rename keeps one source of truth. It also makes the compiler find every caller.

The rename has to reach every caller. DefaultRPCManager assigns the field. RPCTermsAndConditionsRPCWebViewActivity calls checkAuthStatus on it. The ErrorReporter doc comment names the field too. Any other reference in the project still needs a search. The field stays public static volatile, so nothing changes at runtime. Tests only need to show that openExternalUrl still opens the configured support URL and that the toolbar visibility still follows isAuthenticateMode().